The "me" job tests cover addresses, profile and choosing an address at checkout. They do not cover two other screens a user reaches from the Me tab: My Coupons and My Favourites. Nothing checks that a coupon claimed in the coupon centre shows up as usable, or that a coupon spent on an order moves to the used list with the used mark. Nothing checks that favourited goods are listed, open their detail page, and can be added to the cart, either through the spec dialog or directly. Nothing checks that limited goods are refused the second time. Tests for these journeys are wanted so regressions in these flows are caught.

The test class already has helpers for list-based screens: `row` binds a ListView row through its adapter, `count` sizes a list, `click` taps a view, and `Shop` offers `until`, `next`, `text` and `idle`. The only checkout test, `checkoutChoosesAnotherAddress`, waits inline for the cart fragment's list to fill and then taps `txt_checkout`. The coupon journey needs that same step, so I will move it into a small `checkout(MainActivity)` helper and have the address test call it. The address test's behaviour stays the same.

The coupon test is the longer one. It starts on the home tab and waits for `home.isSkip()` to turn false. It opens the coupon centre from the red-packet icon and waits for four offers. It claims the third one and waits for the "优惠券领取成功" toast. Then it goes to the cart tab and checks out. On the order screen it opens coupon selection and searches the rows for the one whose description is "无门槛3元券" rather than relying on a fixed position. It picks a courier and an online pay type and submits. On the Me tab it opens My Coupons. Since the order asserts on `txt_coupon` containing "3", it will only pass if the spent coupon really applies. I will assert four coupons in total, two of them usable. The claimed row should show amount "20", limit "满199元使用", description "满199元减20元" and expiry "2099-12-31 23:59:59". The first used row should be the 3-yuan coupon. Its image drawable should come from `R.drawable.demo_coupon_used`, which I read through ShadowDrawable's created-from resource id. The expired-empty view should be visible. These values rest on what the mock server returns and probably need checking against its data.

Selecting a row in these choice screens needs more than a click on the row view, because the activities listen through the ListView's item-click listener. So I will add a `pick` helper that calls `performItemClick` with the bound row and then idles the main looper. The express and pay-type screens also need one pick each before `btn_ok`. Before submitting I idle briefly so those results settle on the order screen.

My Favourites uses a RecyclerView. The existing `row` only works for ListView, so I will add a `cell` helper. It creates and binds a ViewHolder for position i through the adapter and returns its itemView, which mirrors `row`. An unchecked cast on the adapter is unavoidable there.

For favourites, I first favourite goods 12 from a directly built GoodsDetailActivity via `txt_love`, and wait for "收藏成功". The list then holds four items: cell 0 is "智利车厘子" and cell 3 is "新人专享鸡蛋". Tapping `item_root` on cell 0 should start GoodsDetailActivity with id 3. Tapping "+" on cell 0 should open a spec dialog showing the name and "1斤装", with two spec chips. Choosing the second chip should switch to "2斤装" at "￥110.00". Raising the quantity and adding should toast a cart count of 5 and dismiss the dialog. A separate test builds MyFavoriteActivity directly. There, "+" on the single-spec egg adds straight to the cart, with a count of 4. A second tap should give the limited-goods refusal text.

The new tests need several imports: RecyclerView, the coupon and favourite activities, the express and pay-type choosers, UseCouponActivity, HomeFragment, GetCouponActivity and ShadowDrawable. Dialog, ShadowDialog, Robolectric and RuntimeEnvironment may already be imported and still need a look. No production code has to change.